The frame class's method names mislead readers. The work method is called `run()`, as if it were a Runnable entry point, and the key accessor is called `getAppContext()` even though it returns a frame identifier. Callers are hard to follow. Names that match what these methods actually do are wanted.

KEY_SCREEN_PORTRAIT_WIDTH has a `run()` method that sets the thread priority to the default, clears `pending` and does the load work. It is not a Runnable entry point. PositiveButtonListener is the real Runnable, and inside its own `run()` it calls `AppContext.run()`, which reads confusingly. The accessor `getAppContext()` returns the `AppContext` int, which callers use as a frame id: it is compared against `loadOffset` and `getFrameIndex()`, stored into `lastFrameId`, and kept in `loadedIds`. I rename these to `refresh()` and `getId()`. The comment in `recycle()` names the method, so it changes too. I am not renaming the field `AppContext` here, so the change stays small.

The callers in PositiveButtonListener and ImageServiceStub switch to the new names. Alongside that, `nextIndex` becomes `requestCount` and `getPages()` becomes `getFrames()`, which needs the repository updated. Other callers probably exist, so I should search the project. A test should check that `getId()` returns the same key the old accessor did, and that the queuing and skip behaviour in `loadFrames` does not change.